Leaving a side connection that was joined with CAST_JOIN_CHANNEL_EX and left with CAST_LEAVE_CHANNEL_EX also wipes the uid-to-player mapping of the main channel. Later events, such as a user joining, then carry an empty "uid" even though the main channel is still joined. The main channel's mapping should survive until the last joined connection is left.

Today onLeaveChannel calls uidToPlayerId.clear() every time it fires. Every connection shares the same event handler, so a leave on the side "team" connection also drops the main channel's entry that maps 42 to "p2". After that, onUserJoined(42, ...) reports an empty uid. The mapping itself is fine. The problem is that the handler clears it without knowing which connection it is being told about. I could key the mapping per channel, but the maps are shared and every event carrying "uid" and muteRemote read them directly, so that would spread widely. A simpler fix is a joinedConnections count: increment it in onJoinChannelSuccess, decrement it in onLeaveChannel with Math.max(0, ...) so a stray leave cannot push it below zero, and clear only when it reaches zero. The field comment on the maps needs to say this too. playerToUid stays untouched, as it is now.

The existing test leavingForgetsWhichPlayerAUidIs should keep its main channel handler reference, join "team" and leave it again, then check that EVT_USER_JOINED still reports "p2" for uid 42. It should then leave the main channel and confirm the uid comes back empty. I still need to check that the test RtcEngine fires onJoinChannelSuccess and onLeaveChannel for these casts. If it does not, the count never moves, and that case needs handling.